Across the UI code, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In the TabHolder constructor of QfqTabLayout, icon, title and dot are assigned from itemView.findViewById with casts to ImageView and TextView. content is assigned without any cast. View.findViewById is generic, so its return type is inferred from the target field. That makes the casts redundant. Dropping them produces the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException in the same place. I'm leaving the neighbouring calls in place: the constant and noop calls and the ConstraintSet setup.

The same cleanup runs across other classes that cast lookups, including NetworkErrorView, the web activities, SettingFragment, RewardPopupActivity and UpdateDialog. Removing a cast never changes behaviour as long as the target is a typed field or local, which it is in each case here. The remaining files still need a look. No new test is required beyond a compile check. A tab-layout test that inflates the item would confirm the views still bind.